The settings screen code is hard to read and maintain. The version-check handler is named onLoginTimeout and needs a comment to explain that it actually runs an update check. The onLoginResult parameters carry misleading names, and view lookups use casts that add noise. Names should say what the code does, so readers no longer need warning comments. Behaviour must stay exactly the same.

In SettingActivity, the click on tx_check_version calls a private method named onLoginTimeout. That method disables checkVersionView, then checks NetworkUtil.isNetworkAvailable() and goes on with the version check. A comment at the call site admits the name is wrong. I'll rename it to checkVersion and delete the comment. The empty onLoginResult override takes (isSuccess, state). I'll rename those to (success, loginType) so they match the names used in LoginActivity's override, where the doc says the second argument is a login type. I'm only renaming things, so no logic moves. Since the method is private, the click handler is its only caller in this class.

I'll also drop the (TextView) casts on cacheText and loginOutView. The uncast calls for clearCacheView and checkVersionView already compile, so getView is probably generic and infers the return type from the target. It's worth confirming its signature before relying on that. Overridden method names keep their signatures, so nothing external should break. A test can check that tapping the check-version row still disables the view and starts the network check.